The sessions code builds DataStores and writes their files, but nothing in this file describes a store being built. There is no way to hold a store's file storage, the tasks that run before its first read, its corruption handler or its scope. There is also no way to choose a single-process or multi-process coordinator, or to log a file failure. That code cannot compile or run until this exists.

This file already holds the flow side of the DataStore: ea0 wraps an upstream flow, and the state mapping throws IllegalStateException("No value in the store state $state") when nothing has been read yet. What it lacks is the construction side. Callers elsewhere probably build a store from four things: a file-backed storage, a list of init tasks, an optional corruption handler and a scope. I'll add a plain DataStoreHandle holding exactly those. StorageBackend will carry the serializer, the coordinator producer and the file producer.

For coordinators I'll use a small CoordinatorFactory interface. One implementation, ScopedCoordinatorFactory, covers the shared, multi-process case and keeps its scope. A singleton object, CoordinatorFactories.singleProcess, covers the single-process case, since that one needs no state. An enum was an option, but the scoped variant needs a field, so an interface fits better. TaggedTask keeps its migrations and its kind byte, and drops the completion argument. FileLog.logFailure writes to the "FirebaseSessions" tag as the message followed directly by the file, with no separator, so callers should end their message with a space or colon. A test should check that a handle's fields come back as given. It should also check that singleProcess is one shared instance and that a scoped factory keeps its scope.